The rewards description area on the "to do to get" view misbehaves. When a level has fewer than two reward descriptions, the unused slot disappears and the layout shifts instead of keeping its space. Refreshing the view can also leave stale or duplicated reward rows. The area should always show exactly two slots, with any unused slot left empty but still taking up its space.

Right now challengesRewardsDescContainer.removeAllViews() is called in the challenges section, right after challengeManager.getChallenges. That section is indented as though it sits inside its own conditional, so the clearing probably depends on a condition unrelated to rewards. Later, when rewardsDesc is not null, the loop over two slots calls addRewardDescInfoRow for each existing description, passing rewardsInfoContainers[i]. For a missing description it only sets rewardsInfoContainers[i] to INVISIBLE and never puts it back into the container. After the clear, that slot is therefore missing from the layout instead of holding its space.

I'll move the removeAllViews call inside the rewardsDesc != null block, just before the loop. The container is then cleared exactly when it is about to be rebuilt. In the else branch I'll add the invisible container to challengesRewardsDescContainer so both slots are always present. I still need to check that the challenge loop doesn't add anything to this same container, because it would no longer be cleared there. When rewardsDesc is null, the container is left untouched. A test should refresh the view twice and confirm there are no duplicate rows. It should also confirm that with a single description the second slot is present but invisible.